The model factories, including SpecialCustomizedModelFactory and its siblings such as MineModelFactory, LoginModelFactory, InviteModelFactory and HomeChildModelFactory, are written against types whose names are unclear: a.a.b, javax.a.a_2, com.jess.arms.b.i and com.google.gson.e, with a method called b(). Nobody can read these factories or wire them against the real Dagger, javax.inject, Gson and MVPArms APIs the app depends on. Each factory should declare its dependencies with the standard library types and expose the standard provider method, so the dependency graph is readable and builds against the libraries as published.

Today SpecialCustomizedModelFactory implements an interface named a.a.b. It holds three providers typed javax.a.a_2, parameterized over com.jess.arms.b.i, com.google.gson.e and Application. Every dependency is pulled through b(). get() builds a new SpecialCustomizedModel from the repository manager alone, then injects gson and application through SpecialCustomizedMembersInjector. Nothing is cached. The code works structurally, but its type names are unclear, and nothing with those names can be matched to the libraries the app uses.

From how the types are used, I read a.a.b as Dagger's Factory and javax.a.a_2 as javax.inject.Provider. The repository manager is MVPArms' IRepositoryManager in com.jess.arms.integration, and com.google.gson.e is Gson. The cleanest fix is to name those types directly and call get() on each provider. The construction order stays exactly as it is: constructor first, then injectGson, then injectApplication. The comment about the instance being incomplete until both inject calls finish still holds. I am not adding a wrapper or an adapter that maps the old names onto the new ones. That would keep the unreadable names alive, and it would still give the build nothing it can resolve.

The same rename has to land in every sibling factory: MineModelFactory, LoginModelFactory, InviteModelFactory, HomeChildModelFactory and probably the rest of the model package. They all share the identical shape. The MembersInjector classes and the component that calls create() probably use the same names too and still need a look. One thing I must check before this compiles: once the Factory override is renamed to get(), it sits beside the typed get() that returns the model. Two methods that differ only in return type will clash in Java source, and the self-call in the override becomes ambiguous. The raw Factory implementation needs a look for the same reason.

A test should build the factory with stub providers and check three things. get() returns a fresh instance on each call. The instance holds the supplied repository manager, Gson and Application. create() wires the same three providers as the constructor does.